The message classes, PrioNotificationsMessage among them, don't agree on where their shared pieces live. Message2 and MessageReader get imported from several packages: messaging, messages, mn, proto and app.message. The writer parameter is typed as a view wrapper, ViewDelegate. The string helper comes from GeneralUtils. Every message should build against one message package, one serialization writer type and one utility home. That keeps the protocol layer coherent and the classes interchangeable.

Right now PrioNotificationsMessage takes Message2 and MessageReader from messaging. Its writeTo accepts a ViewDelegate and calls writeEnum(1, 1980) on it. If the class hint is neither null nor PrioNotificationsMessage, it throws, and the message is built with GeneralUtils.concatThreeStrings. The sibling classes do the same job, but most import the same interfaces from other packages. The plan moves them all onto the message package, so one implementation can't quietly fall out of step with the others. I'm moving this file over too. Its writer parameter becomes MessageWriter from protocol.io, because writeTo is a serialization concern, not a view one. The helper switches to UtilsKt.concatThreeStrings.

The guard logic, the " does not extends " text and the type id 1980 stay exactly as they are. This is a relocation, not a behaviour change. I still need to check that MessageWriter offers the same writeEnum and field-writing calls the body relies on. Every other implementer and caller of Message2.writeTo has to move in the same pass, or the interface won't line up. A test should pin down that serialization output is byte-identical, with 1980 as the leading enum. It should also check that passing an unrelated class still throws with the same message.